The native and rewarded ad wrappers still use the old config names for the load guard and the click-limit skip. The shared ad base now exposes differently named members. The wrappers need to follow that rename so they compile and keep the same load behaviour as the new interstitial and native units.

In NativeAd2's load path, the code bails out when `config.isLoading` is set or a `nativeAd` already exists. It asks `config.shouldSkipLoad(applicationContext)` whether to skip, calls `config.skipLoad` if so, and sets and clears `isLoading` around the builder call. The new `InterstitialAdapter` and `NativeAd` classes build on `AdBase`; both use `loading`, and `InterstitialAdapter` also uses `isClickLimited(context)` and `onLoadFailed(context)`. So the config the wrapper holds probably now has those names, and the old ones are gone.

I'm renaming the calls in place rather than adding compatibility aliases on the config. The interstitial code already uses the new names, and keeping both sets would leave two spellings of the same state. The logic stays identical: the same early returns, `loading = true` after the request starts, and reset to false in the catch. RewardedAd2 needs the same edit. A test should check three things: a load is refused while `loading` is true, `onLoadFailed` runs when the click limit is hit, and `loading` goes back to false when the builder throws.